The parse method's catch blocks in AGSRecordSet use long, repetitive exception variable names such as localIOException and localSAXException. They make the error handling noisy and harder to scan. I want the clauses tidied to short, conventional names, with the wrapping behaviour and the error messages left exactly as they are.

Parsing feeds an InputSource with UTF8_NAME encoding through localSAXParser into localRecordSetSaxHandler. Four separate handlers catch IOException, SAXException, ParserConfigurationException and FactoryConfigurationError. Each rethrows a plain Exception whose message names the failure kind, followed by "occured while parsing" and the original getMessage(). The catch variables carry verbose names that repeat the type they already declare, and that bulk is the only thing I want gone.

I'm renaming each to the idiomatic e. Each variable is scoped to its own clause, so reusing the name across clauses is legal and causes no shadowing. I considered collapsing the clauses into a multi-catch. That would need every message rebuilt from the exception's class name, which changes the text callers might match on, and it depends on the project's language level, which still needs a look. So the message strings stay byte-for-byte identical, including the "occured" spelling. A test, if one is wanted, only needs to confirm that a malformed input still yields an Exception whose message starts with "SAXException occured while parsing".